The cell-location fragment uses misspelled and misleading names. The country list is called "dataCountrys". The contact-lookup result is called "ifName". The public lookup method is spelled "getCountactName". The phone-number parameter of callAPI shares its name with the EditText field, so it hides that field. These names make the fragment harder to read and easy to misuse, and the last one invites real mistakes. I want clear, correctly spelled names here as part of a wider naming cleanup across the app. Runtime behaviour must stay exactly the same.

Right now the fragment keeps the parsed country list in a field named dataCountrys. Gson fills it from Constants.countryJson, and it backs the spinner's ArrayAdapter. The contact lookup writes its result into a String field named ifName. That name reads like a condition flag, not like the display name of a contact. The public method that fills ifName is spelled getCountactName. callAPI takes a String parameter named edtPhoneNumber, which is also the name of the field holding the input view. The lookup method calls edtPhoneNumber.getText() on that field. None of these names is wrong for the compiler, but each one slows down a reader.

The parameter is the one I care about most. Inside callAPI, edtPhoneNumber means the String argument. Everywhere else in the class it means the view. The anonymous Callback is nested inside callAPI, so a reader has to work out which one each use refers to. I will rename the parameter to phoneNumber. Then edtPhoneNumber always means the field, and the argument passed to getMobileInfo is clearly the raw number. I will rename ifName to contactName, dataCountrys to countries, and getCountactName to getContactName. I will also update the comments that name ifName so the documentation matches.

I could just add comments to explain the odd names, or leave the parameter as it is and qualify the field with "this." wherever it is used. Both options keep the confusing names and only paper over them. The rest of the cleanup renames things outright: hashs, filehi, FocusModes, CheckWidgetAvailibility, setCouuntryCode and VIDOES. Doing the same here keeps the codebase consistent.

The one real risk is the shadowing removal. Once the parameter is renamed, any use of edtPhoneNumber left inside callAPI, including inside the callback, will silently bind to the field instead. If such a use sits in a string concatenation, it would still compile and would print the view's toString() instead of the number. So before I finish, I need to search the whole callAPI body for every reference. Each one that meant the argument must change to phoneNumber. Each one that really meant the view can stay. The contact lookup resets contactName to null at the start, and the catch block also sets it to null. I am keeping that reset exactly as it is, so a previous match is never reused and the name row only appears when the lookup succeeds.

getContactName is public, so it probably needs a check for callers in other classes, and any that exist must move to the new spelling. The same goes for any outside reference to the country list field or to callAPI. These fields appear to be package-private, so the check is mainly within the package. Utility.setCountryCode and HomeActivity's renamed AsyncTask are already handled in their own files. Any other callers of those still need a look, and a full build should catch whatever I miss.

A test should pin down that behaviour does not change. The spinner should still list the parsed countries in the same order. The API call should receive the typed number and the selected country code. When the number matches a contact, the detail panel should still begin with the name row showing that contact's display name. When there is no match, or when contact access fails, the name row should be missing, and no name from an earlier lookup should reappear.